The page view code is harder to read than it needs to be. In getPreferredSize, a local named paperRect holds a Dimension, while paintComponent uses paperRect for an actual rectangle. The shadow fill also subtracts zero from its width and height for no reason. These make readers wonder whether the two paperRects are related and whether the "- 0" is a leftover off-by-one. The code should read cleanly, and sizing and drawing should stay exactly as they are.

In getPreferredSize the local paperRect is declared as a Dimension and filled from getPaperDimension(). It is used in the ZOOM_FIT_WIDTH and ZOOM_CUSTOM cases. In the paint code, paperRect is a real rectangle with x, y, width and height, and the shadow is drawn from it. Reusing the name for two different types in one class is confusing. I will rename the local in getPreferredSize to paperDim, which matches getPaperDimension. This is purely local: both zoom cases and the declaration change, and nothing outside the method is affected.

The shadow call, g2.fillRect(paperRect.x + 4, paperRect.y + 4, paperRect.width - 0, paperRect.height - 0), looks like someone once adjusted the size and left zeros behind. The existing comment already explains the effect: the shadow is drawn before the paper, offset by 4, so only a 4-pixel strip at the right and bottom stays visible. Dropping the "- 0" gives the same integers, so the rendering is identical. I considered changing the offset or the size, but that would alter the visible shadow, which is not the aim.

Neither edit changes behaviour. Integer arithmetic in the fit-width and custom-zoom branches is untouched apart from the variable name, so sizes round the same way. A test should pin getPreferredSize for ZOOM_CUSTOM at a known zoom factor and paper size, and for ZOOM_FIT_WIDTH with a fixed parent size. It could also check that the shadow strip is still 4 pixels wide. Related naming cleanups elsewhere do not depend on this file.